The spacebar label fit check in `TextUtil.fitsSpacebar` measures text width through an unclearly named helper, `aa.c`, in another package. That makes the check hard to read and ties this class to that helper. Text width should be measured with the standard Android API, so the class no longer depends on `aa`.

`fitsSpacebar` resets the paint's text scale to 1.0, measures the text with `aa.c(text, paint)`, and returns true if the width is under `maxWidth`. Otherwise it computes a `scaleX`, returns false in some case I leave as it is, applies the scale, measures again, and compares against `finalMaxWidth`, which is `maxWidth` minus twice the horizontal margin dimension. The helper's name says nothing about what it does. The method already has the `Paint` and sets `setTextScaleX` on it, so `paint.measureText(text)` measures under the same scale and is the natural replacement.

I still need to read `aa.c` to confirm it is plain width measurement. If it rounds, trims, or handles empty or null text, the results could shift right at the thresholds. Once no other code in this class calls `aa`, its import can go. A test should pin a string that fits without scaling, one that fits only after scaling, and one that does not fit even then.